The alarm settings screen shows the wrong repeat days for bracelet alarms. The server stores the weekday as the indices of the selected days, such as "1,3" with 0 for Sunday, not as one flag per day. The screen should mark exactly the days the server lists.

Right now parseRepeatList in ClockSettingActivity splits the weekday string on commas and adds one Boolean per piece, true only when the piece equals "1". That assumes a per-day flag string like "1,0,1,...". The server actually sends the indices of the selected days. So "1,3" comes out as a two-entry list [true, false] instead of seven days with Monday and Wednesday on. A string without index 1 marks no day at all, and the list length depends on how many days were chosen. The fix is to always build seven entries for i from 0 to 6, each true if the split array contains String.valueOf(i). I use Arrays.asList for the lookup, which needs the import.

BraceletManager.setAlarms has the same flag-style parsing and needs the same index reading, so the screen and the bracelet agree. Its doc comment should describe the index format. Edge cases to keep in mind: an empty string should give seven false entries, and a single index should light only that day. Padded values like " 1" would not match, so trimming may be worth a look. A test should check that "1,3" maps to Monday and Wednesday only, and that the list size is always 7.